In the elasticity time list, tapping a row's start time, end time, group selector or delete button sometimes edits or removes a different item than the one tapped. This happens once rows have been reused. The time and group popups can also open against a row that is not on screen, or fail to open at all. With an empty list, the list's computed height comes out smaller than the height of its rows. Every tap should act on the item it belongs to, and each popup should open from the row that was tapped. An empty list should never get a height below the total height of its rows.

Right now `getView` builds a `ViewHolder` only when `convertView` is null, and it hands that holder the position at that moment. The holder's constructor wires the click listeners for `ll_startTime`, `ll_endTime`, `ll_gs` and `tv_del`, and each one closes over that constructor `position`. When the ListView recycles a row, the else branch only pulls the holder from the tag. So the listeners keep the first position the row ever had, and taps on a reused row read and write `txgsList` at the wrong index. They also report the wrong index to `callBack`.

Rebinding four anonymous listeners on every `getView` call would fix this, but it means allocating on every bind. I'd rather keep the listeners bound once. I'll give the holder a mutable `position` field that the constructor sets and `getView` refreshes on every call, whether or not the row was just inflated. Inside each `onClick` I'll read `ViewHolder.this.position` into a local named `position`. The rest of each handler then keeps working unchanged against the current value, and `showpeptypeSelector` receives the current value too.

The second problem is the popup anchor. Both `popowindowTimeSelect.showAtLocation` and `popowindowPtypeSelectors.showAtLocation` use the adapter field `view`, and that field is overwritten on every inflation. That includes the throwaway rows `setPullLvHeight` inflates just to measure heights. Such a row is probably never attached to a window, so it may have no window token, and `showAtLocation` needs one. Even when the field is not a measuring row, it is whichever row was inflated last. Both popup methods already live inside `ViewHolder`, so the holder's own views are at hand: `tv_startTime` for the time selector and `tv_gs` for the group selector. Those belong to the row the user just tapped, which has to be attached for the tap to happen.

I'll leave the `view` field in place and reword its comments so they no longer call it the popup anchor. Whether anything else in the class still reads it needs a look before anyone drops it.

`setPullLvHeight` has its own issue. It adds `getDividerHeight() * (getCount() - 1)` to the total. With zero items that term is negative, so the height falls below `totalHeight`. Clamping the divider count with `Math.max(0, ...)` keeps the empty case at `totalHeight`, and it leaves every non-empty count as it is now.

For tests, the key behaviour is that a tap acts on the item currently bound to the row, not the one it was created for. One case binds a recycled `convertView` whose holder was made for another position, then clicks `ll_gs` or `ll_startTime`. It should assert that the callback or popup gets the new position, and that `tv_del` removes the matching entry. Another case calls `setPullLvHeight` and then opens a popup, checking that it shows without error from the tapped row. A last case checks that an empty list's height is never below the summed row heights.